SurfaceProcessor cannot be used. Nothing sets up its GL thread, handler or executor when it is built, and a frame arriving on the secondary texture throws "issue: Camera" instead of updating. Camera frames should flow through the processor so its outputs keep rendering.

Right now SurfaceProcessor has the glHandler and glExecutor fields, and renderer is referenced, but nothing creates the thread behind them. onFrameAvailable just throws UnsupportedOperationException. Any caller that posts work to glExecutor, such as InputSurfaceReleaseListener, which I am also filling in, therefore has nowhere to run. The constructor should start a HandlerThread named "GL Thread", wrap its looper in a Handler, and build the executor on it with w.g_2. Then renderer.init is queued on the executor, so GL setup happens on that thread and not on the caller's. I still need to confirm that w.g_2 posts through the given handler.

For frames, the callback's comment says a frame on the secondary texture latches the latest image of both textures. So it calls updateTexImage on primaryTexture only when that texture is non-null, since it may not exist yet, and then on the texture it was given. A test should build the processor, idle the GL looper through its shadow, and check that dispatches, output registration and release all run on that thread.